Several Robolectric UI tests copy the same long setup sequences word for word. The manor tests sign up, set stars and egg stage on the server, open the manor, skip its guide and wait for the star count. The homework tests open a teacher's homework list. Each copy has drifted slightly. I want these setups defined once and shared, so the tests read as their scenario and a flow change is fixed in one place.

Each manor hatch test does the same thing before its real scenario. It calls register with a phone number, calls server.setManor with that user's id, a star count and an egg stage, then starts MainNewActivity and calls putOffUpdate. It taps ab_attach, waits for loaded, taps rl_back to dismiss the first-visit guide, and waits until tv_star_num shows the expected count. The dress-up test repeats all of this with 25 stars and stage 4. The homework and aircraft tests likewise repeat the tap-teacher, wait-for-tv_homework_num, tap-sl_homework_num, wait-for-HomeworkListNewActivity sequence. The copies differ only cosmetically: one uses a text() helper, another casts find() to TextView. I'll put both flows on the AppTest base class as protected helpers. The manor helper takes the mobile, stars and egg stage, and returns the star TextView, because the hatch and dress-up tests keep asserting on it afterwards.

The manor wait has to compare against String.valueOf(stars), not a hard-coded literal, so that it fits both 50 and 25. The refused-hatch test ignores the return value, and that is fine. Calling server.setManor again after setup still works, since UserUtils is still imported in that test. After this, the now-unused MainNewActivity, UserUtils and HomeworkListNewActivity imports in the callers should go. SmallReportTest gets its own private helper, because its flow is local to it. The tests' assertions stay as they are, and the suite should pass exactly as before.